On the welcome screen, a few things go wrong when the user leaves early or agrees to the terms. If the activity is finishing by the time the delayed navigation fires, the app still tries to navigate from a dead screen. Tapping "agree" on the agreement dialog goes to the guide but leaves the dialog showing, which can leak the window. The splash-ad request keeps running after the screen is torn down, so its callbacks may run against a gone activity. All three should be cleaned up.

Today a Runnable posted by startNavigation calls navigate() when its delay ends, with no check on the activity. If the user backs out, or something else finishes the activity during the delay, navigate() still runs against a finishing or missing activity. The fix is simplest at the callback itself. Returning early when activity is null or isFinishing() covers both cases without changing how the delay is posted. Removing the callback from the handler would be the other option, but that needs a handle on wherever it is posted, and the guard is enough.

The agreement dialog is shown as a local AlertDialog and then customised. The agree button's click handler calls goToGuide() but never dismisses the dialog, so it outlives the transition and the window can leak. I'll call dialog.dismiss() in the handler before goToGuide(). Referencing the local from the anonymous listener means making it final.

requestAdInfo() subscribes through HttpManager with SchedulerTransformer.ioMain(), and the result is thrown away. Both the success and error callbacks lead to startNavigation, so a reply that arrives late still drives navigation on a dead screen. I'll keep the Disposable in a field and dispose it in onCleared(), null-checking because the request may never have been made. That assumes onCleared() is a hook on BaseViewModel, which still needs a look. Tests should check three things: navigation does nothing once the activity is finishing, agreeing dismisses the dialog, and clearing the view model cancels the ad subscription.